EnemiesTest has no real checks. Its only test loads the first level of each world, moves the player near each enemy and prints positions, so nothing fails when an enemy never wakes, never moves, cannot be stomped or does not hurt the player. We need tests that assert enemy and platform behaviour. Enemies must sleep until the player comes near, then move, or fire if they are cannons. Stomps must defeat enemies, and contact must cost the power form, then a life. Platforms must fall, move, launch the player or break. Each level must start from a clean game state so results do not depend on earlier tests.

Right now `explore()` calls `startGame()` once and then loads levels 1, 21, 41 and 61 in turn with `SceneManager.getInstance().loadStageAssets`. For each `Actor` it puts the player 500 px to the left of it at height 150, idles 1.5 s and prints position, rotation, `active`, the player's health and the actor count. Its private `load` only asserts that the scene is a `LevelScene`, and `put` only sets the body transform and clears the velocity. The output was useful for seeing how things behave, but nothing in it is checked.

To turn it into assertions, each level has to start the way it would in a new process. `GameContext` and `SceneManager` are singletons that outlive the activity in this JVM, and `SceneManager` reads the engine only when it is built. Reloading a level on top of a previous one would therefore carry over state. I stop the old engine (`activity.i_3.stop()`) so the last level's frames no longer run. Then I reset both singletons' instance fields to the values of a newly built instance, build a new `GameActivity`, and point `SceneManager`'s `engine` field at the new engine. The base class is getting the same reset in `startGame`, but its `renew` is private, so I keep a small copy here. The player's power form lives in prefs "levels" under "playerState", so `start` writes it before the level loads. `load` then taps through to level select and starts the level from there, which is closer to real play than loading straight from the menu. It also asserts that `levelNumber` matches. I make `start`, `load` and `put` static, passing the test base to `start` and `load`, so other tests can probably reuse them.

For waking and movement, I first assert that every actor starts with `active` false. Then, for each actor, I place the player 500 px before it. A single before/after comparison could miss an enemy that oscillates or rotates back to where it began. Instead, `motion` samples every 0.25 s over 1.5 s and keeps the largest combined change in x, y and rotation. A `RangedEnemy` does not move, so for it I check that new actors (shots) appear and that the first shot travels more than 20 px. Every other enemy must move more than 3. The set of kinds seen must equal the ten names listed, which catches a world that loses an enemy type.

Stomps and hurts need care with order and timing. In level 1 with form 1, dropping the player on the hedgehog should leave it at health 1 after half a second. The bounce then brings the player down on it again, and it is dead a second later. A bird dies from one stomp. A turtle walking into the player first removes the form (`powerLevel` goes to 0 while health stays 2), and after a further delay costs a life (health 1) without game over. A saw in level 61 costs exactly one life and the respawn must not take a second one. A cannon in level 41 cannot be stomped, but the player can stand on top of it without losing health.

For platforms, in level 1 the falling platform must drop more than 50 px after being stood on. The zigzag and rotating platforms in levels 2 and 3 must move more than 100 once in view. The bumper in level 4 must launch the player more than 400 above itself; I sample the height every 0.125 s and keep the peak, because the apex passes quickly. The breakable block in level 5 must still be visible at 0.8 s, gone by 2 s, and the player must end up below it.

Lookups go through a `find` helper that works by simple class name and fails with the level number, so a missing object produces a readable error rather than a null pointer.